Two things go wrong when reading a book page by page. If I type a page number that doesn't exist, such as 99, nothing loads, but the box keeps my wrong number. The next swipe then steps from that bogus page rather than from the one on screen. Also, swiping across an entry's line of characters doesn't turn the page, because the line's tappable links take the gesture. A swipe over that line can even act like a link tap. An invalid number should snap back to the current page, and swipes should turn pages wherever they start.

In mode 0, loadPage assigns this.currentPage = page before checking anything. It then writes page + 1 into edt_page whenever the text differs. The adapter is cleared and refilled only when 0 <= page < currentMaxPage. So an out-of-range entry leaves the old rows on screen while currentPage and the box hold the bad value, and the next swipe works from that bad value. I will move the assignment under the same range check as the loading, and write currentPage + 1 back into the box. A bad number then reverts to the page actually showing, and later navigation steps from there. Non-numeric text still throws in the editor handler and is ignored, and mode 1 is untouched. I will also correct the doc comments that describe the box echoing the argument.

The swipe problem comes from the title TextView in BookAdapter. It gets LinkMovementMethod, so it consumes its own touches and the grid's OnSwipeTouchListener never sees them. I could subclass the grid to intercept touches, or build a second swipe listener per row, but either one duplicates the page-turning callbacks that already live in the anonymous listener. Instead I will keep that listener in a swipeListener field, expose it through getSwipeListener(), and have the adapter install it on each title view. One instance serves every view, and only one gesture runs at a time. I still need to check how the listener's return value interacts with link taps. I also need to confirm the field is set before the adapter first builds rows, since the assignment comes after the initial loadPage(currentPage) call.

The test should enter 99 and see the box return to the current page. The next navigation should then move one step from that real page. A horizontal swipe that starts on a row's title should turn the page and start no activity, so a swipe is never taken as a link tap.